The bitmap-drawable decoder, like its sibling decoders and transcoders, is written against project-local types: DecodedResource, DecodeOptions, Checks, and BitmapDrawableResources. These do not match the Glide load and engine interfaces, so the classes cannot be plugged into a Glide registry as ResourceDecoder implementations. The decoder should conform to Glide's real decoder contract and return Glide's own lazily created BitmapDrawable resource. It must keep its current behaviour: accept exactly what the wrapped bitmap decoder accepts, and pass width, height and options through unchanged.

Today BitmapDrawableDecoder holds a Resources object and a wrapped ResourceDecoder from DataType to Bitmap, and both are null-checked through Checks.checkNotNull. Its handles method defers entirely to the wrapped decoder. Its decode method passes source, width, height and options straight to the wrapped decoder, then hands the result together with the resources to BitmapDrawableResources.obtain. The signatures use DecodedResource and DecodeOptions, which are not Glide's Resource and Options, so the class does not really implement Glide's ResourceDecoder. The sibling decoders and transcoders have the same mismatch and are being moved to Glide's types at the same time.

I keep the logic exactly as it is and only retarget the types. Resource and Options replace DecodedResource and DecodeOptions. Preconditions.checkNotNull replaces Checks.checkNotNull. LazyBitmapDrawableResource.obtain replaces BitmapDrawableResources.obtain and becomes the wrapper that turns the Bitmap resource into a BitmapDrawable resource, and I update the inline comment to name it. I add imports for these Glide types. I would rather use Glide's own wrapper than keep a local adapter between the two resource types, because an adapter would duplicate lifecycle handling that Glide already provides.

One edge case is a wrapped decoder that returns null for an unsupported input. LazyBitmapDrawableResource.obtain probably returns null for a null bitmap resource, which keeps the decoder's nullable result intact, but that still needs a check. I also need to look at how the other constructor obtains its Resources, since it is not part of this change. A test should confirm three things: handles returns whatever the wrapped decoder returns, the decode arguments arrive unchanged, and the returned resource yields a BitmapDrawable over the decoded bitmap.